The identity-verification and loan code in the base activity and a couple of screens is hard to read because of misspelled or meaningless names: a loop index declared outside its loop, parameters called "positon", "platPlatform" and "postion", a local called "platFrom", login callbacks whose arguments are just "s", "s1", "i" and "code", and a local list named like a member field. I'd like these names to say what they hold, with the behaviour left exactly as it is. The verification step dispatch is fragile already, and clearer names make it easier to review and change safely.

Today `checkOnlineIdentify` declares `int i = 0` before the loop and then uses a bare `for (; i < ...)`. It walks the identify list, skips entries whose `idneed` is not a success, and for the first pending one passes the index and the entry's platform flag, held in a local called `platFrom`, to `handleIdtify`. That method takes `positon` and `platPlatform`, switches on the index (0 is the ID card step, 1 is phone info), and inside case 1 branches on the platform type: LiMu, Moxie or BQS. The Moxie branch can call `handleIdtify(positon, platPlatform)` again from inside a network callback once the ID card and name have been filled in.

Nothing here is broken in behaviour. The problem is the names. "positon" and "platPlatform" are typos, "platFrom" reads like a preposition, and the login callbacks `onLoginSuccess(int code)` and `onLoginFailure(String s, String s1, int i)` give no hint of what the SDK hands back. The comment noting that the list index doubles as the step id is the most important fact in this code, and it is harder to trust when the variable it describes is misspelled.

I'll do a pure rename. The loop index moves into the `for` header. That only works if nothing after the loop reads `i`, so I'll confirm that in the rest of the method. The local becomes `platformFlag`, matching the field it copies and the name `IdentifyFragment` already uses. In `handleIdtify` the parameters become `position` and `platForm`, and every use is updated, including the switch, the three platform checks and the recursive call inside the anonymous callback. Both parameters are `final`, and the inner class captures them by name, so the callback has to use the new names too. I'll also check that no local or field in that method is already called `position` or `platForm`, which would shadow the parameters or clash with them. The callbacks get `serviceId`, `resultCode` and `resultDesc`, which is probably what the BQS login interface reports. Parameter names have no effect on overriding, and `@Override` will still catch any signature mismatch.

I'm deliberately not renaming `handleIdtify` itself, even though it is misspelled too. It is public, `IdentifyFragment` calls it, and subclasses may as well, so renaming it means chasing every caller for a cosmetic gain. I'm also not changing the index-as-step-id design. That would be a behaviour change, and it belongs in its own piece of work.

The same cleanup applies next door. In `IdentifyFragment.onItemClick`, `postion` becomes `position` everywhere, including where it is reassigned to the earlier pending step before `handleIdtify` is called, so that reassignment has to keep working on the renamed parameter. In `OrderActivity`, the local `mLoanEntityList` looks like a member field and sits right next to the real field `mLoanEntity`, so it becomes `loanEntityList`. Only its first element is still used.

Since behaviour must not change, tests should pin down the existing flow rather than anything new. With a list whose first required-but-unfinished entry is at index 1 with a Moxie flag, the Moxie path should be taken. If the ID card or name is missing, the callback should re-enter with the same index and flag. Index 0 should start the live detection screen. A success callback should still notify the server. On the fragment side, tapping a later item while an earlier required one is pending should redirect to the earlier index. A clean compile covers most of the risk, and these checks cover the rest.